ConsoleTest sometimes hangs for ever. When the test's background helper closes a modal dialog too soon after it appears, the code that opened the dialog never returns and the test never finishes. The helper should act on dialogs only once the opening call is actually blocked waiting, so runs stay reliable.

Today the helper thread polls Window.getWindows() up to 100 times, 100 ms apart. As soon as it finds a showing window of the requested type, it hands the action to SwingUtilities.invokeLater and returns. A modal dialog reports isShowing() before its show() call has started its secondary wait loop. If the action closes the dialog in that gap, the caller probably misses the close and waits for ever, which hangs the test. The fix is to wait a short time, 300 ms, after spotting the window and before dispatching the action, so the modal wait has settled.

A sleep does not prove ordering, but the test has no hook into the dialog's internal loop, and the code already uses sleep-based polling, so a delay fits. Adding that sleep means the InterruptedException handling must cover the detection path as well. I'll move the try around the whole loop so an interrupt at either sleep ends the thread. A repeated test run should no longer hang on the dialog.